Output buffering behaves inconsistently around permanent buffers and the get-and-flush operation. A permanent top buffer can currently be removed or cleared whenever it happens to hold no unflushed bytes, which makes the outcome depend on timing rather than on the buffer's nature. Separately, the operation that returns the buffer content and flushes it leaves the buffer on the stack, unlike the PHP behaviour it mirrors, where the buffer is ended as with ob_end_flush. Permanent buffers should always be protected, and get-and-flush should end the buffer.

Right now verifyTopBuffer, when asked with requireNonPermanent, only treats the top buffer as permanent if isPermanent() is true and getUnflushedBytes() is greater than zero. So an empty permanent buffer passes the check and can be removed or cleared, while the same buffer with pending data cannot. Since both removal and clearing go through this check with CANT_DELETE, the loophole affects both paths. A permanent buffer should simply never be removable, so I'll make the condition depend on isPermanent() alone and update the Javadoc and the comment in the clearing path to match.

The function near line 500, probably the one implementing ob_get_flush, reads the unflushed content, calls flushCurrentBuffer, and returns the content, but deliberately keeps the buffer. The PHP semantics end the buffer after flushing, the same as ob_end_flush. I'll mirror the removal sequence: call markCurrentBufferForRemoval before the flush so the handler sees a final flush, then removeUserBuffer. The content still has to be captured first because the flush empties it. I put the removal in a finally block so a failing flush or handler doesn't leave a half-ended buffer on the stack. I still need to check whether this function's precondition uses verifyTopBuffer with requireNonPermanent; if not, it could now remove a permanent buffer, which would contradict the first fix.

Tests should pin down that an empty permanent buffer is refused for both removal and clearing with the CANT_DELETE notice, that a permanent buffer with data is refused as before, that get-and-flush returns the content, emits it, and reduces the buffer level by one, and that the buffer is gone even when the flush throws.